The editor page has handlers that turn a create-menu pick, such as "Cube", into a new object, but nothing ever shows that menu. There is also no way to open or close the page's context menu bar. The wanted behaviour is this: a button on the page shows or hides the bar, and tapping the shown bar offers the create-object menu. A pick from that menu then creates the chosen object. Other parts of the editor should also be able to open or close the context menu of the page shown last, for example to close it after another action.

Today this class is only a set of static catch methods, one per menu group: 3D objects, voxels, particles, 2D objects, complex, sound, light, Supreme UI, the "OuOf" group and Supreme assets. Each compares literal labels against the selected entry, so a null or unknown label does nothing. The handlers are there, but nothing on the page ties a view to them. There is no open or closed state, no button wiring and no popup that feeds them a label. Closing the bar from elsewhere in the editor is also impossible.

I want the class itself to own the menu for a page. A constructor takes the activity, the bar view, the open button and a listener. It starts closed by hiding the bar, and the button flips the state. A tap on the bar opens our PopupMenu with the cm_new menu, and its Listener hands me the picked item's label string. That string is exactly what the catch methods already take.

For dispatch I'll add one static catchAll that passes the label to every catch method in turn. I could instead switch on the menu item id, or build a map from labels to groups. Either would duplicate the label knowledge the catch methods already hold. The literal-equals form means only the method that knows the label acts. Fanning out is cheap and stays correct when a group gains entries. The one risk is a label that appears in two groups, which would create two objects. I still need to check the catch methods and the menu resource for duplicate labels.

For outside access I'll expose a small static hook, an interface with setOpenClose. Each constructor reassigns it, so it always points at the last page built. That is the intended meaning, "the page shown last". An earlier page loses control through the hook, though its own button still works. The listener is stored for the page but is not used inside this class yet. The CreateNewFragment import has to follow that class to its new Interfaces.CreateNew package, since it moves with this work. Callers of the editor page then need to build a worker with their bar and button views.

A test should pin down these points. After construction the bar is GONE and isOpen is false, and one button click makes it VISIBLE and a second hides it again. Calling setOpenClose through the static hook changes the most recently built worker. Passing catchAll a null or unknown label does nothing. Passing it "Cube" calls CreateNewFragment.createObject exactly once with the cube model path.